Many of our RecyclerView adapters, including the filter-chip adapter, each carry their own copy of the same row-list code: a context field, an item list, a refresh method that clears, refills and notifies, and a getItemCount that returns the list size. The copies have drifted. Only the project description adapter tolerates a null list on refresh; the others would fail on it. We want these adapters to share one behaviour for replacing and counting rows, with null clearing the rows everywhere. Each adapter should keep the method names its screen already calls.

FilterItemAdapter extends RecyclerView.Adapter<FilterItemVH> and keeps a private context and a private ArrayList of FilterItemModel. Its refresh clears that list, calls addAll on the new items and calls notifyDataSetChanged, so a null argument would throw. getItemCount returns list.size(), and onBindViewHolder reads context to pick the chip's text colour. CommentImageAdapter, PriceInfoAdapter, SpecialtyAdapter, FilterListAdapter and ProjcetDescriptAdapter repeat the same fields and bookkeeping. Of these, only ProjcetDescriptAdapter guards against null. The duplication is the real cause of the drift.

The identical fields point to a shared generic base class over RecyclerView.Adapter. It holds a protected context and list, a protected replace that null-checks before notifying, an append for paging, and getItemCount. I keep the public wrappers (refresh, refreshData, setList) rather than renaming them to one name, because their callers use those names. I also keep replace protected so the base does not widen what screens can call. In FilterItemAdapter the constructor becomes super(context), refresh delegates to replace, and the local fields, getItemCount and the unused RecyclerView and ArrayList imports go. onBindViewHolder and getList keep working against the inherited protected fields. The static clickedAdapter, selectMore and the "filterclick" subscription stay unchanged.

One behaviour changes: refresh(null) now empties the chips instead of throwing. Any other adapters in the package with the same pattern should probably move over as well, and that still needs a look. A test should check that refresh with n items gives getItemCount of n, that refresh with null gives zero, and that a second refresh replaces the rows rather than adding to them. It should also check that chip selection and getList still reflect the refreshed rows.